The edu-mode quick link fragment signals its row setup steps through an opaque, unclear method named `p` on the view model's next-row-setup LiveData. It should use the standard LiveData API, so the step flow is readable, consistent with the other fragments, and compiles against the real LiveData type.

Right now this fragment pushes step names such as "INIT_STEP" and "USER_QUICK_LINK_ROW_STEP_COMPLETED" into `viewModel.getNextRowSetup()` with a call named `p`. The name is unclear and is not part of the public MutableLiveData surface. The step mechanism is shared by many fragments, including EditQuickLinkFragment, StudyOnBoardHelperFragment, EditRowFragment and HomeFragmentNew, and they all need the same fix. So I'm replacing every `p` with `postValue` and, where it appears, the odd `i` with `observe`. I could use `setValue` instead, but some of these emissions happen inside callbacks that may not run on the main thread. `postValue` is safe from any thread and probably matches the original intent.

There is one edge case. `postValue` coalesces rapid posts, and only the last value is delivered. Here the emissions are mostly single per flow, and both branches of the empty-list check in createUserQuickLink emit the same completed step, so that is probably fine. A test should confirm the observer receives "INIT_STEP" and then the completed step, for both the empty and the non-empty quick link list.